The booking main-action model still reads its highlight colours through the old `TDesignColors` holder and types them with an unclear `u0_2` colour type. Other screens now use the design system's top-level colour tokens and Compose's `Color`. This model should do the same, and it should be usable outside its module, so the shared booking UI can consume it consistently.

Today `VerticalMainAction` is `internal`. Its `ActionInfo` enum declares `customBgColor` and `customTextColor` as nullable `u0_2`, a type whose meaning is unclear from the name. `RE_VERIFY_ELECTRO_PASS` and `RE_QR_SCAN` fill those fields with `TDesignColors.primary1` and `TDesignColors.primary2`. The booking UI code reads these values in `resolveButtonBackground` and `resolveTextColor` and returns them as Compose `Color` after the elvis fallback, so the field type has to be `androidx.compose.ui.graphics.Color`. That UI lives in `app.booking.ui`, and it is moving to the top-level `primary1`/`primary2` tokens as well. Making the data class public lets that code keep referencing `VerticalMainAction.ActionInfo` from its own package, which is probably in another module.

The fix is simple. I switch the imports to the top-level tokens, retype both fields as nullable `Color`, and drop `internal`. The semantics should not change. Only the two re-scan actions carry custom colours. Every other entry keeps `null` and falls through to the highlight and enable logic in the UI, assuming the tokens map to the same values. A quick test should check that `RE_QR_SCAN` and `RE_VERIFY_ELECTRO_PASS` still resolve to `primary1` for the background and `primary2` for the text, and that the other actions still use the default colours.